Several members of AccountConfig have names that do not match what they do, and this misleads anyone reading the account setup code. The field holding the STUN/NAT session handle is named as if it were a registration session. Its listener is named as if it watched dialogs. The NAT check reads as a test of whether registration is running. Three apply methods claim to handle codecs, payloads and timers, but they actually set preconditions, user registration events and video fmtp. The names should describe real behaviour, with no change in behaviour, and every caller should use the corrected names.

AccountConfig has a SessionHandle field, registrationSession, that AccountSetupThread fills with sessionManager.getOrCreate(owner.engine, endpoint). The endpoint is built from custom STUN settings or from the default STUN path, so this handle is really the STUN handle. The field is set to null when no endpoint exists. The ActiveStateListener that the thread attaches to it is called dialogObserver. isRegistrationRunning only returns true when that handle exists and reports isBehindNat(), so the method answers a NAT question, not a registration question. Likewise, applyCodecSettings calls setUsePreconditions, applyPayloadSettings calls setUserRegEventEnabled, and applyTimerSettings calls setVideoFmtpEnabled. The names probably drifted away from the bodies at some point, and now they mislead.

I want to rename, not restructure. The field becomes stunHandle and the listener becomes stunListener. The query becomes isBehindNat, which matches the call it wraps. The three apply methods become applyPreconditions, applyUserRegEvent and applyVideoFmtp. One option would be to merge the three single-line methods into a general "apply settings" call. That would change the call order in AccountSetupThread, and applyUserRegEvent must stay under the isExtendedMode() check, so separate methods named after their effect are better. I will also rename the setter parameters: setRegistered(boolean b) becomes registered and setTags(Set<String> set) becomes tags. This is cosmetic but in the same spirit.

AccountSetupThread reads the field and the listener directly, since they are package-private, and it calls the three apply methods. It has to change in the same pass, with the same order and the same conditions. That means handleInactive() still runs before addListener, because addListener may call back onActive at once, and the null branch still clears the handle. Any other callers of isRegistrationRunning still need a search across the project. So do any reflective or string-based references, though I expect none. The visibility of the renamed members stays the same.

No behaviour should change, so the tests should pin down the current behaviour under the new names. isBehindNat returns false when stunHandle is null, and it follows the handle's isBehindNat otherwise. Each apply method forwards userId and the matching AccountSettings flag to the right engine setter. The listener is registered against stunHandle exactly when an endpoint is non-null.